Several local variables in the push-notification service have names that say nothing about what they hold. The parsed message object is called data1, and the notification's pending intent is called pendingIntent2, even though no first pending intent exists. Names like these make the message-handling and notification-building code harder to read and to review. This is part of a wider naming cleanup across the app. The wanted outcome is descriptive local names with identical behaviour: the same parsing, the same handling of types 10 and 20, and the same notification.

The service parses the incoming message string into a JSONObject named data1 and reads its "type" field. For type 10 and type 20 it reads the "gcmNotification" object and pulls "notification" and "description" from it. The comments say a missing key throws JSONException and the message is dropped after logging, and that other types are ignored. Later, when the notification is built, the code gives the intent a unique action based on the current time. It then wraps the intent in a PendingIntent named pendingIntent2, using request code 0 and FLAG_UPDATE_CURRENT, and passes that to setContentIntent. The "1" and "2" suffixes hint at siblings that do not exist, so a reader has to check whether another object is involved.

I am renaming data1 to messageJson, because it is the JSON form of the message, and pendingIntent2 to pendingIntent. This is a pure rename. I am not restructuring the switch or pulling the duplicated parsing for the two cases into a helper, although the code invites that. Keeping the change to names keeps it easy to review and leaves the JSON keys, the type values, the request code, the flag and the unique-action trick untouched. The same kind of cleanup is going on in other classes, such as obj and sPage becoming landingScreen, and eventAll becoming showProgress.

Every use has to move with each name. messageJson is used by the type lookup and by both getJSONObject("gcmNotification") calls, and pendingIntent by setContentIntent, so the compiler will catch any use I miss. I should check that no other local or field called pendingIntent already exists in that method. No behaviour changes, so existing tests, if any, should pass as they are. A sanity check would be that type 10 and type 20 payloads still produce a notification whose tap opens the intended activity.